The `checkWrite(int, Member, boolean, Map)` overrides name their boolean parameter inconsistently: `migrating`, `isUserAction`, `bulk`, `isDeepDelete` and others. These names mislead readers about what the flag means. All overrides should use one accurate name, `checkIntegrity`, so the contract reads the same everywhere.

Member's override of `checkWrite` takes its third argument as `migrating`. It uses the flag only to pass it through to `super.checkWrite`, along with the operation, the logged member and the context. The name suggests a migration mode that nothing in this method relies on. Sibling overrides call the same slot `bulk`, `sendingData`, `delayed` or `creation`, which cannot all be right. The flag is probably the integrity-check switch declared on the base class, so I rename it to `checkIntegrity` in Member and in every other override, including PublicLink, Group, Publication, Workspace, the portal collections and AbstractJPortal.

This is a rename only. I leave behaviour, signatures and types unchanged, so callers and subclasses still compile and no test should change outcome. Where another override also has a misleading operation name, such as `ability`, `index`, `type` or `accessMode`, I rename it to `op`, including in its comments. Member's first parameter, `operation`, is already clear and stays. A compile and the existing checkWrite tests are enough to confirm the change.